When the user leaves the alarm host action screen with the back button, the action they chose is lost. Whatever screen opened it gets no "start alarm" command back. Backing out should return the selected action, the same way confirming it does.

Today `onBackPressed` in `AlarmHostActionActivity` calls `super.onBackPressed()` first and only then `setResultAndFinish(action)`. The base call finishes the activity. Android hands the caller whatever result the screen holds at the moment it finishes, so the result set afterwards arrives too late and the chosen action never reaches the caller. The fix is to set the result and finish before delegating to the superclass. I would rather reorder those two calls than drop the `super` call altogether, because `BaseActivity` may do its own work on back and I haven't checked that it doesn't. I expect the later `super.onBackPressed()` to call finish a second time on a screen that is already finishing, which should be harmless, but that still needs a look.

The test has to pin down the ordering as well as the final result. A result read after the fact could still look right even if it was set too late. So I subclass the activity and override `finish()` to record `!isFinishing()` on its first call, meaning the screen was still open when it first finished. After `onBackPressed()` on device 115, the test asserts that this flag is true and that the returned command is "start alarm".